When auto-play is on and a GPS fix lands on a spot that belongs to a different scenic map (for example the 长廊 in 颐和园), the map currently on screen stops drawing its background properly instead of staying put. The audio for that spot should still play, but this map should keep its background and its position marker exactly where they were, so the user is not left with a broken view.

In MapView's drawing code, the lines that set the visible window (ConfigM.vl, vr, vt, vb) and draw the background with canvas.drawBitmap(bitmap1, left - dis, top, paint) sit inside the nested blocks that work out the horizontal offset dis from screenX. When the fix belongs to another map, those branches are probably not taken. The background is then never drawn, and the window bounds keep stale values for that frame. I move the bounds assignment, the drawBitmap call and the clearing of bitmap1 out of the nested blocks, so they run on every pass whether or not those blocks are entered. I prefer this to adding an extra condition that tries to foresee "spot on another map", because the background and window should never depend on where the fix is. One thing still needs a look: whether bitmap1 can already be null on some path once the draw is unconditional.

The test grants fine location, turns on auto-play and registers media for spotId 2002 of scenicId 102. It then simulates a fix at 116.274, 39.9985 and waits for the playbar to show. It pins down that the background is drawn at 0,0 with height 800 scaled, and that the ConfigM.pos marker is at (400, 380) scaled.